When renaming a group, the name saved locally and broadcast to other screens is re-read from the input field only after the server replies. If the field changes in between, the saved and announced name can differ from what the server accepted. They should always match.

Right now the click handler checks that the trimmed text of et_remark is not empty, then sends that text to changeGroupName. In the success callback it reads et_remark again, twice: once to set the team name before saveOrUpdate keyed on teamId, and once for the String posted on EventBus. The callback runs asynchronously, so these reads happen after the request has gone out. If the text changes in the meantime, the local row and the broadcast can each carry a value the server never received, and the two can even disagree.

The fix is to read and trim the text once, before the request, into a local value. That one value goes to the server, the DbV2 record and the event, so all three see the same string. A test should start a rename, change the field text before the callback fires, and check that the stored team name and the posted String both equal what was submitted. The empty-name check and the saveOrUpdate matching stay as they are.